The public `_fbUid` field on the wrapper is documented as the Facebook user id for Facebook logins, but a successful login never sets it. Social and share features that need the player's Facebook identity get an empty value. After each successful login, `_fbUid` should hold the player's Facebook user id when the login was a Facebook login, and "" for any other account type.

Today `onLoginSuccess` in `MovgaallWrapper` only reports success to the callback, so `_fbUid` stays at its initial "". The login result's `User` tells me the account type through `getUserType()`, but nothing there gives the Facebook id. The Facebook SDK's current `AccessToken` does hold it, so I read that token when the login succeeds. I store `token.getUserId()` only when the user type is "facebook" and the token is non-null; in every other case I store "". Resetting to "" matters: if a player switches from a Facebook account to a guest account, the old Facebook id must not survive. That also means the field reflects the last login rather than the current session, so I reword its comment to say so.

The import of `com.facebook.AccessToken` is needed. I assign the field before `callback.onSuccessed` so anything reacting to the callback already sees the new value. A test should cover three cases: a Facebook login sets `_fbUid` to the token's user id, a non-Facebook login clears it, and a Facebook login with no current token also leaves it "".